When loading the health overview fails partway, the items already received stay invisible or stale, and the month line on section headers never shows. Even after a later successful load, a header that once hid its month line can keep it hidden. The overview should show what arrived before the error, with correct month lines on headers.

Right now onError only logs through Timber. The headers lookup table is rebuilt by prepareHeadersLookupTable only in onCompleted, so after a failure the elements that arrived are never indexed and no notify happens. Header binds then find no entry and set monthView to GONE. So I'll make onError behave like the end of the stream for the data we have: rebuild the table and call notifyDataSetChanged. I'd rather do that than leave the UI blank, because partial data is still useful to the user.

There is a second bug in the header bind. The else branch hides monthView, but the branch that sets the month text never makes it visible again. Because view holders are recycled, a holder hidden earlier stays hidden even once its entry exists. I'll set it to VISIBLE when the text is set. I also need to update the javadoc on prepareHeadersLookupTable to say it runs on error as well. A test should emit some items and then an error, and check that headers show the month line. It should also rebind a holder that was hidden before and check that it becomes visible.